Service duration comes out negative when a service starts before midnight and ends after it. For example, 2330 to 0010 reports "-1400" minutes. Overnight services should report their real length, 40 minutes in that case, so that displays and calculations built on the duration are correct.

getServiceDurationMins reads the raw start and end service times and turns each into total minutes, hours times 60 plus minutes. It subtracts start from end and caches the result as a string in durationTime. Nothing handles a service that runs past midnight. The end total is then smaller than the start total, and the subtraction goes negative. The method's own comment cites "2330" to "0010" giving "-1400", which makes this look intended, but it is just the bug written down.

The fix is to add a full day, 24 * 60 minutes, to the difference whenever it is negative. This assumes no service runs 24 hours or longer, which fits times with no date attached. Equal start and end times still give 0. The null, short and non-numeric paths still fall to the catch and give "0", and caching is unchanged. I'll update the comment to say 2330 to 0010 crosses midnight and gives "40". A test should check 0930 to 1045 gives "75", 2330 to 0010 gives "40", equal times give "0", and a null time gives "0".